MyArgumentListAdapter treats its data as an untyped list and relies on a runtime cast to `argument` in its item callbacks. A wrong element type only fails at runtime. The adapter should declare that it holds `argument` items, so mistakes are caught at compile time.

Right now MyArgumentListAdapter extends BaseListAdapter with no type argument. Both getItemView and refreshItemView receive `data: List<*>`. The comment in refreshItemView warns that every entry must be an `argument` or the cast throws, so correctness rests on callers passing the right list. BaseListAdapter probably already takes a type parameter, since no other code file changes. If so, the bare supertype probably doesn't even satisfy Kotlin, which has no raw types. The fix is to bind the adapter as BaseListAdapter<argument> and change both overrides to take `List<argument>`, so they keep matching the base signatures.

I'm not adding a runtime type check inside the adapter, because that would just move the same failure around. Giving the element type lets the compiler reject bad lists at the call site. Inside refreshItemView, the cast on the element is probably now redundant; I need to check it, and the comment may no longer apply. Callers that build this adapter or feed it data still need a look to confirm they supply `List<argument>`. A test should fill the adapter with `argument` items and check that refreshItemView binds each one into a PopArgumentItem.